The view-binding classes look up child views through R.ResourceIds, but Android's generated resource class exposes view IDs under R.id. The bindings have to reference the right nested class so they compile and find the views the layouts declare.

In TurnOnBinding.bind, the code assigns id from R.ResourceIds.power, R.ResourceIds.touchUpTimerText and R.ResourceIds.turn_on_text before each ViewBindings.findChildViewById call. It breaks out of missingId when a lookup returns null. The generated R class puts view IDs in the nested class id, so these references are probably what is wrong. Other bindings such as ConsentBinding, PrivaNexBinding, TroubleshootResetBinding and AboutBinding use the same wrong qualifier, so I'm fixing all of them together rather than one file. The fix only swaps the qualifier to R.id. It keeps every resource name exactly as the layouts spell it, including turn_on_text and the mixed-case touchUpTimerText.

The lookup order, the null checks and the rule that id is set only before each lookup all stay as they are. After a break, id therefore still names the missing view. A test should bind each layout and expect a successful bind. It should also remove one child and check that the error reports that ID.